CommonUtils refers to Gson and libphonenumber through short names such as `com.google.gson.f`, `e(...)`, `o2.a_2`, `n2.a_2` and `com.google.i18n.phonenumbers.b_2`. These do not match the libraries' documented public API, so the code is hard to read and hard to maintain against the published artifacts. The same problem exists in neighbouring utilities.

Please make the Gson builder setup, the province/city JSON loading, the phone-number validation and the exclusion strategy use the libraries' real public types and methods. Behaviour must stay exactly as it is today.

Today `buildGson` returns a `com.google.gson.f`. It registers `ButtonStyleSerializer` for `MomentItem.ButtonType.ButtonStyle` through `e(...)`. When `excludeNoMember` is true, it attaches `MemberClassExclusion` through `a(...)`. The city loader opens `country/cn_province.json` and wraps the stream in `o2.a_2`. It builds a type from `n2.a_2<List<City>>` and parses with `c().n(...)`. `isValidPhoneNumber` builds a `b_2` and calls `o`, `p`, and then `a_2.g().p(...)`. None of these names say what they do. Each one has to be traced to work out its meaning, and they do not resolve against the public Gson or libphonenumber API.

I map each call to the documented equivalent by what it clearly does. The builder becomes `GsonBuilder` with `registerTypeAdapter` and `setExclusionStrategies`. The reader becomes `JsonReader`, and the type token becomes `TypeToken<List<City>>().type`. Parsing goes through `create().fromJson`. On the phone side, I use `Phonenumber.PhoneNumber` with `setCountryCode` and `setNationalNumber`, then `PhoneNumberUtil.getInstance().isValidNumber`. `MemberClassExclusion` implements `ExclusionStrategy`, and its field hook becomes `shouldSkipField(FieldAttributes?)`. The annotation check in the serialization loop uses `com.google.gson.annotations.SerializedName`. The local variable is still called `expose`, so that naming is worth a second look. The sibling time utilities are moving to kotlinx.datetime in the same way, so this file fits that direction. I keep fully qualified names inline rather than adding imports, which keeps the edit local and the mapping easy to check.

Behaviour has to stay the same, so I am careful with the edge cases the comments describe. `countryCodeStr.toInt()` still accepts "+86". A non-digit number still makes `toLong` throw, which is caught and returns false. Leading zeros in the number are still lost. Gson only gets the member-class check when `excludeNoMember` is true. `shouldSkipField` still returns false. Any exception while loading the JSON still falls into the existing catch.

Because the return type of `buildGson` changes, every caller that used the old type name or its `c()` method needs updating to `create()`. The other override in `MemberClassExclusion`, probably the class-skipping hook, also needs a look to confirm it matches the `ExclusionStrategy` signature. Anything else in the file that uses the remaining short names should be checked the same way.

Tests should pin the observable behaviour. The province asset should parse into a non-empty `List<City>`. `isValidPhoneNumber("+86", …)` should return true for a valid mainland mobile number and false for input that is not digits. A Gson built with `excludeNoMember = true` should still serialize a `ButtonStyle` through `ButtonStyleSerializer` and keep ordinary fields.